Projectiles fired or thrown by a player, such as a thrown hammer, deal the wrong damage in the armor-bypass handling: the hit is recomputed from the player's melee attack instead of using the projectile's own damage. Projectile hits should keep their real damage.

Right now calculateOriginalDamage checks only whether the damage source's entity (func_76346_g) is an EntityPlayer. If it is, the hit is rebuilt from the attack attribute or the held sword's modifiers, and event.ammount is ignored. For a projectile, that entity is the player who threw or fired it. So a thrown hammer or an arrow gets the player's melee damage in place of its own. The fix is to rebuild the hit only when the direct source (func_76364_f) is the player too, which means a real melee swing. Any other hit falls through to event.ammount. I am keeping the direct-versus-indirect comparison rather than naming particular projectile classes, because then every projectile is covered and the list never has to be kept up to date.

The javadoc should say that projectiles keep event.ammount. On the hammer side, its thrower needs to be restored after a reload. That probably matters for credit and for the hammer's return, not for this check. Tests should pin down that a melee hit still uses the rebuilt value and that a player's projectile keeps event.ammount.